When a photo is picked with a fixed aspect ratio, the cropped image comes back tiny. With aspect 3:2 it is literally 3 by 2 pixels, which makes it useless as a picture. The crop should keep the requested ratio but produce a usable, reasonably sized image.

Right now the crop intent passes aspectX and aspectY straight through as "outputX" and "outputY". Because "scale" and "scaleUpIfNeeded" are on, the cropper scales the selection to exactly that size. Aspect values are small ratio numbers, so the result is a few pixels wide. The existing comment even says so. The fix is to scale both values so the longer side is 600 pixels: multiply each by 600 and divide by the larger of the two. I multiply before dividing, because dividing first in integer arithmetic would round the shorter side down to zero or one. The longer side always comes out at exactly 600. The shorter side may lose a fraction of a pixel (600·2/3 is exactly 400, but 1:7 rounds down). That is acceptable.

If either aspect value could be zero or negative, the division or the size would break. That probably only happens when no ratio is requested, and that path needs a look. A test should check that 3:2 gives 600×400, 2:3 gives 400×600 and 1:1 gives 600×600.